The race result screen tests push their buttons (next stage, gold-finish next, try-car) by calling performClick and then idling the race driver. These are ImageButton2 buttons, which are meant to act only after their press animation plays, the way a real touch does. A direct performClick does not go through that path, so the tests do not check what a player actually gets, and they may pass or fail for the wrong reason. The tests should press these buttons as a user would, with the animation, and still check the same results.

In ResultViewTest, each button step is written the same way. The test finds finish_third, gold_finish_next or try_car_try_button, calls performClick on it, then calls RaceDriver.idle(). The new StoreTest case pins down what an ImageButton2 does. A bare performClick on store_dialog_right leaves the dialog title at buy_pop_lxfd, and only a touch down and up plays the press animation and turns the dialog once. So performClick is not how these buttons are meant to be used, and a test that relies on it is checking a path a player never takes. The same pattern appears in RaceHudTest and PurchaseTest, so this is a shared problem rather than one test.

I will replace each performClick and idle pair with one call to the shared Menus test helper. That helper presses the button through its animation and waits for the result. Keeping it in Menus means every test presses buttons the same way, and any future change to how ImageButton2 handles a press needs fixing in one place. Fixing it test by test, or calling touchDownAndUp plus idle in each one, would copy that detail into many files. Menus.click stays as it is for the existing menu entries, like R.string.store, which are not being changed here.

The assertions after each press stay the same: PlayerData.mapIndex is 2, 3 or 6, CarStreng is the next activity and the result activity is finishing. The try-car case then draws the loading frame on a separate thread, and that needs to keep working once the press includes the wait. ResultViewTest also needs the Menus import. The StoreTest case is the one that pins the behaviour down: a bare performClick does nothing, and one press acts exactly once.